When the date picker dialog is closed without choosing a day, it currently returns null, so callers lose the date the field already had. Closing the calendar should instead leave the existing date in place: return the date it was opened with.

Today `ContatoDateChooserFrame` keeps a `result` field that is only set when a day is picked. If the user closes the dialog some other way, `getDateForChoice` hands back null. Callers that write that value straight into a field probably blank out a date the user meant to keep. The simplest fix is to seed `result` with the incoming `date` in the constructor, so "closed without picking" naturally returns the starting value. The other option is to have every caller check for null and fall back to the old date, which spreads the same logic around. That needs care, since some caller may rely on null to detect cancellation.

When the given date is null, the dialog still returns null on close, and `calendar.setSelectedDate(TDate.formatarLocalDate(date))` is still called with it. Whether `formatarLocalDate` handles null needs a look. The Javadoc on the field and on `getDateForChoice` should describe the new contract. I should also check callers for any null-means-cancel logic. A test should confirm that closing returns the original date, that picking still returns the chosen day, and that null in on close gives null out.